The process-duration tracker is never hooked into the app: the process start isn't saved and foreground/background transitions don't refresh the stored duration, so session diagnostics lack data. The observer must be written against the real lifecycle API and registered at startup.

The observer class implements an unclear interface, e_2, with methods f and c that take a w_2. Nothing shows these are the AndroidX process lifecycle callbacks, and nothing registers the observer anyway. ProcessStateTracker has similar problems. It reads AppHelper.prefs, uses I_2.i for a lifecycle scope and keeps ValueCache fields. So saveProcessStart probably never runs, and checkDuration only runs from paths such as recordResidentNotifyShown. I'll have the observer implement DefaultLifecycleObserver and override onStart and onStop, both calling checkDuration. That keeps the existing class's behaviour of refreshing on both transitions. I prefer this over a custom interface because ProcessLifecycleOwner dispatches these callbacks directly.

Elsewhere, CleanApplication.onCreate should call saveProcessStart and add the observer to ProcessLifecycleOwner. The tracker should switch to CleanApplication.prefs and plain lazy values from Process. Making prefs a getter is cheap because the framework caches SharedPreferences per file. A test should check that lastProcessPid equals Process.myPid() after startup.